The list-level style record class is hard to read because its field names say nothing about what they hold. Two byte arrays are called props1 and props2, and nobody can tell which is which without tracing the reader and the encoders. The nine-byte array is called flagBytes, although it records where each level placeholder ends in the number text. A local holding run properties is named as if it held section properties. I want every name in this class to describe its content, with no change at all to what it reads, writes, compares or converts.

The constructor reads a font index, a style type, a flags byte, a nine-byte array, a level, a default width and an extra int. It then reads two unsigned shorts as lengths, a spare short, and two byte arrays. The first array is decoded with SprmDecoder.readPropertyList into a ParagraphInfo, and the second with SprmReader.readSprms into a PropertySet stored under key 910. So props1 holds paragraph sprms and props2 holds run sprms. That fact lives only in the decoding and encoding methods far below the field list, and the generic names hide it.

The read order makes this worse. The run length is read before the paragraph length, but the paragraph bytes come before the run bytes, and the writer matches both orders. With names like props2Len and props1Len, that crossing looks like a mistake, and someone could "fix" it and corrupt the format. With paragraphSprmsLen and runSprmsLen it reads as the real layout. I keep both the field order and the read/write order exactly as they are.

The nine-byte array is filled by decodeText. For each '%' followed by '1' through '9', it writes the digit's zero-based value into the text and stores the current result length at that index. It then shifts the entries left so the first non-zero one sits at index 0. When key 907 is missing, the text becomes the level character followed by "." and index 0 is set to 1. These are placeholder end offsets, not flags, so I call the field placeholderEnds. I also rename decodeText's parameter, which is currently called flags. That name is confusing next to the real byte field flags, even though the method is static and never touches that field.

Where the run properties are encoded from key 910, the locals are named sep and sepEncoder. The encoder really is a SectionEncoder called through encodeFlag, and I don't know why a section encoder handles run properties. I leave that call exactly as it is and only rename the locals to runProps and runEncoder, so the name matches the key and the field it fills. Whether the encoder choice is right is a separate question that needs its own look.

Everything else has to follow the renames consistently: equals compares each renamed field, and the writer emits the arrays and their lengths and adds placeholderEnds.length + 19 to bytesWritten. All of these fields are private, so nothing outside the class should need to change. I will still search the project for reflective or serialized access to the old names, just in case. The neighbouring renames in SprmDecoder and the XML handlers are the same kind of cleanup and do not touch this class.

Because behaviour must not change, a test should pin down round trips. Reading a record and writing it back should produce identical bytes, with paragraph sprms before run sprms and the two length shorts in run-then-paragraph order. Two records read from the same bytes should be equal, and a change in either sprm array should make them unequal. For decodeText, text with %1 and %3 placeholders should give the expected characters and shifted end offsets. A missing key 907 should give the level-dot text with the first end offset set to 1.